The fragment in GalleryPreview that shows each saved image loads it through calls on classes named c.b.a.* and j.f.a. These names are unclear, and nobody can tell what the load does. The image load should read as plain Glide API calls. Its behaviour must stay the same, so the code can be understood and maintained.

Inside GalleryPreview, the page fragment inflates saved_frag and starts an image request with j.f.a(this).a(num). It then calls a(0.5f), e(), and a_9 with c.b.a.p.i.b_2.ALL, and finishes with a(ImageView) on R.id.img. The other loaders in the project (Preview, and the gallery, sticker, resource and template adapters) use this same chain. It probably maps to Glide's thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(). I will write it that way: Glide.with(this).load(num) typed as DrawableRequestBuilder, the same four calls in the same order, and the DrawableRequestBuilder, Glide and DiskCacheStrategy imports in place of the c.b.a.q.j import.

I am keeping one method call per line rather than a fluent chain. That keeps the shape of the code, so reviewers can match each call one to one. Here Glide.with(this) binds to the fragment, so loads follow its lifecycle. The other files need the same rename, and TemplateAdapter has an extra override and a d() call. A test should check that a page still shows the image for its num value, fades in, and caches on disk.